The game installer fails on archives whose entries sit in folders the archive never lists, because it does not create those folders. It also rejects correctly downloaded packages whose MD5 contains a byte below 0x10. Both should install cleanly, and a test should cover both cases.

The unpacking pass creates directories only for the entries the zip lists as directories. It then calls createNewFile on each file. For an entry like data/deep/level.bin in an archive that does not list data/ or data/deep/, that call fails because the parent folder is missing. The fix is to make the parent folders of each file just before creating it, which covers both listed and unlisted folders. The MD5 check builds the hex string with Integer.toHexString, which drops the leading zero of bytes below 0x10. So a valid hash such as the one for "a", which starts with 0x0c, never matches the expected string. Formatting each byte as two digits fixes that. While I'm in this code I also close the zip file, the streams and the digest input that are currently left open.

The test unzips a nested entry and checks the file's content. Then it serves a one-byte file "a" with its known MD5 and unpacking off, and asserts that the listener gets the package's "done" event.